After the management screen is recreated, for example on rotation or after the system restores it, more than one list appears at once, stacked on top of each other. The screen should show exactly one list after recreation, just as it does before.

ManagementActivity holds several list fragments, and its tabs switch between them by hiding one and showing another. When the activity is recreated, the FragmentManager probably restores the fragments it already had. The activity then likely adds fresh ones in onCreate, or fails to hide the restored ones, so several end up visible together. The fix belongs in the activity. It should reuse the fragments that survive recreation, found by tag or through the saved instance state, rather than adding new ones. It should then make sure only the current one is shown. Simply not saving the fragment state would be the blunt alternative, but it throws away whatever the user had. I still need to check which tab is selected after recreation, and whether other screens that switch fragments this way have the same problem.

The test signs in and builds the activity with setup. It clicks tv_me_3 so the selection moves off the default tab, then calls recreate on the controller. It counts the fragments in getSupportFragmentManager that are not hidden and expects exactly 1. Moving off the default tab first matters, because that is where a restored hidden or shown state could disagree with what a fresh onCreate sets up.